The new contact card, opened by tapping a contact in a message header, reports nothing to analytics. We cannot tell how often it opens, from which screen, or which of its actions people use. Without that we cannot judge whether the card is worth keeping.

Today MailAnalytics only has a messageAction that takes threadsEnabled, messageId and account. Its comment describes reply, forward and delete on an open message. A tap on a contact in the header has no message context to hand over, and nothing records the card itself. I want a few small events. One records that the card opened, together with the screen it came from. Others cover a picked action, writing a letter, starting a filter and saving the contact. Each event carries "from", so I can tell the entry points apart. I prefer separate named events to a single generic event with a type argument, because that matches how this class already sends everything.

For the header tap I add a single-argument messageAction overload. It sends the same "MessageAction" event name with only "action". The MailAppAnalytics interface and MailAppAnalyticsImpl both need matching methods that delegate to MailAnalytics. A test should check that each method sends the expected event name and parameters, and that the new overload leaves out the threads, messageId and account parameters.